DynamicViewsManager has to keep working now that a map asset's location name may be absent and the helper that builds an asset's view is called on the asset itself. Adding assets and debug logging must not break or crash when a name is missing.

Right now, when mapAssetsToAdd are processed, each asset is logged through logMapAsset("Adding", mapAsset.location.name). Its view is then built on Dispatchers.Main by passing both the asset and the map to the free-standing addAssetViewToMap. The result is tracked in the dictionary only for selectable assets. logMapAsset takes a non-null String. That probably stops fitting once the location model exposes name as nullable, which the surrounding model changes suggest. I widen the parameter to String? instead of forcing the value with !! or substituting a placeholder. A debug log must never throw, and the string template simply prints "null".

The view builder is being reshaped into a call on the asset, so this call site becomes mapAsset.addAssetViewToMap(map). It still runs inside withContext(Dispatchers.Main). I still need to check for other callers of the old two-argument form and for other logMapAsset call sites, probably on the removal path. A test should add an asset whose location name is null. It should confirm that no exception is raised and that a selectable asset's view is still recorded.